The bulk-download intro screen has a "don't show again" checkbox, but nothing checks that ticking it and pressing OK actually works. When it is ticked, the next tap on bulk download in the drawer should skip the intro and go straight to choosing hours. This needs a regression test.

The test class already drives the bulk download flow through AppDriver and FilmsStart.mainScreen, and the intro activity has checkbox_dontshowagain and btn_ok. What's missing is coverage of the preference round trip. Ticking the box and pressing OK should persist a flag. After that, menuItemBulkDownload in the drawer should route directly to BulkDownloadTimeActivity instead of the intro. I'll write the test entirely through the UI and not poke the stored preference directly. That way it pins down the user-visible behaviour whatever key or storage the intro uses. I'll use a fresh driver name, "tablet-bulk-skip", so the stored flag probably doesn't leak from or into other tests.

The test follows main to the intro, ticks the box, clicks OK, and asserts that the next activity is BulkDownloadTimeActivity. It then closes the time and intro activities and clicks the drawer item again. The activity followed from main must also be BulkDownloadTimeActivity. That second assertion is the point of the test.